The popup-menu test in ChartManagerTest fires the "Controls..." and "Messages..." menu items from the test thread. A real click runs on the AWT event thread. The test should drive these items the way a click does, so it checks real behaviour and does not race with the event thread.

Right now the test clears puts and loops over the first two popup items. It calls dispatchEvent with an ACTION_PERFORMED event straight from the JUnit thread, then asserts that puts records @showControls@ and @showMessages@. A real menu click is delivered on the AWT event thread. Any handler that opens dialogs or touches components therefore runs on a thread it never sees in practice. That can hide threading bugs, or race with work the event thread is doing at the same time. The applet tests are being moved to run their click-like steps through EventQueue.invokeAndWait for the same reason.

I'll wrap the whole loop in a single EventQueue.invokeAndWait lambda. Using invokeAndWait rather than invokeLater means all handlers have finished before the assertion on puts runs, so the assertion does not need a separate sync step. The label assertions stay outside because they only read state. The test method probably already declares throws Exception; I need to check that, since invokeAndWait throws checked exceptions. I also need to check that EventQueue is imported in this file.